The Triton cue observer keeps its active listener in a static field on an unrelated helper class in a Google Play Services package. Because of that, the player manager's cue forwarding is hard to follow and easy to break. Keep cue delivery and cleanup behaving as before, but have the observer own its listener slot.

Right now observeTritonCue stores its cueListener in b_2.c and sets it back to null in awaitClose. PlayerManager reads b_2.c to forward each cue, and an empty bundle when the break ends. The slot lives on a class whose name is unclear and which sits in a third-party package, so nothing ties it to this observer. The ad observer's b_2.d slot and the time parsing in PlayStreaming get the same treatment alongside. I want the slot to be a nullable listener property on TritonCueObserverCoroutine itself, marked @JvmStatic so that Java callers can reach it too. I considered an instance holder or injection, but the single static slot is what the channel lifecycle already assumes. Keeping one static slot makes this a relocation and not a redesign.

Set and clear work the same as before: the property is assigned when observing starts and nulled on close. PlayerManager has to read the new property and call onTritonCue, not onAdCue. After that, nothing should still refer to b_2.c. A test should pin down that a cue reaches the channel while the flow is collected and that the listener is null after cancellation.